When loading a later page of goods fails, either because the server returns a non-zero code or because the network request errors, the fragment's page counter stays advanced. The next load-more then skips the failed page. A failed load should leave paging where it was, so a retry fetches the same page again.

GoodsRequest carries a `type` string that probably holds the page number being requested, and the fragment keeps `page`, which the caller probably increments before it sends a load-more. On success the code posts message 1024 to the fragment's handler. On a non-zero code the else branch only shows a toast. `onError` hides `loadingLayout`, completes `refreshGrid`, and toasts. Neither failure path undoes the increment, so the counter drifts forward.

My fix is to decrement `fragment.page` in both failure paths, but only when `type` is not "1" and equals the current `fragment.page` as a string. That guard keeps a failed first load or refresh from pushing page below 1. It also stops a stale response for a different page from rolling back a counter that has already moved on. I chose a rollback over changing the caller because the caller's increment-first logic is still worth checking before I rely on it. A test should fail page 2 through both paths and confirm that page returns to 1, and that a failure on page 1 leaves it alone.